The boot service is written against a reactive type and operators with short, unclear names (`y`, `c`, `a`, `o`, `g`). It is hard to read and does not match how the new service tests use RxJava. The service layer should expose and chain the standard RxJava `Observable` API instead. Boot info behaviour must stay the same: fetch once when nothing is cached, then serve the cached value.

`fetchBootInfo` returns a `y<BootInfo>`. When `bootCache.getBootInfo()` is null, it requests `/v8/boot` and chains four single-letter calls. From their arguments these probably mean: schedule on `SchedulerPool.http()`, apply `bizSucceedTransformer()`, map through `BootResponse::getBootInfo`, and save each value to the cache. Otherwise it wraps the cached value with `runSafely` and schedules that on `SchedulerPool.local()`. The contract interface and the other service impls (`UserApiImpl`, `VideoReportServiceImpl`) use the same unclear type, so I'm moving the whole service layer to `io.reactivex.Observable` at once. The new `ServicesTest` subscribes with `blockingFirst` and a `ValueObserver` on `Observable`. The mapping I use is `subscribeOn`, `compose`, `map` and `doOnNext`.

The logic itself must not change. A null cache triggers a request. Any cached `BootInfo` is served without a refresh, even if it is stale. `BaseService.runSafely` and `httpClient.toObservable` probably need to return `Observable` too, which still needs a check. A test should pin that the first call hits the server and stores the result, and that a second call returns the same instance from the cache.